The move-node dialog view bean registers each of its child widgets (hidden fields, labels, static text fields, the selectable folder list) by looking the widget class up by its fully qualified name at runtime and caching the result in static fields. This is verbose, hard to read, and a misspelled or moved class name is only noticed when the page is first rendered. I want registration to refer to the widget classes directly, so the compiler checks them and the registration code is short and plain. The set of registered children and their types must stay exactly the same.

Right now registerChildren in SCMMoveNodeViewBean passes each child name to registerChild together with a Class. That Class comes from a ternary: if a static field such as hiddenFieldClass, labelClass, staticTextFieldClass or selectableListClass is null, it calls loadClass with a string like "com.sun.web.ui.view.html.CCLabel" and stores the result, otherwise it reuses the field. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so registerChildren needs no throws clause. The result is eight registrations that are each several lines long, plus four mutable static fields and a helper whose only job is this lazy lookup.

None of that indirection does anything useful. The widget classes are ordinary library classes, and a class literal such as CCLabel.class already resolves to the same Class object with no string lookup and no need for our own caching. The string form also means a typo or a renamed package only fails at runtime, the first time the dialog builds its children. Class literals move that check to compile time.

I could keep the static caches and only swap the strings for literals, but then the fields would just hold constants the JVM already provides, so I am removing hiddenFieldClass, labelClass, staticTextFieldClass, selectableListClass and loadClass altogether. The fields and loadClass have package-level access, so I need to check whether anything else in the package reads them; I expect nothing does, but it still needs a look. The same pattern appears in other dialog view beans such as SCMPoolCreateViewBean and SCMDynamicPoolCreateViewBean, and I am applying the same cleanup to them so they all look alike.

Using the literals means the file has to import CCHiddenField, CCLabel, CCStaticTextField and CCSelectableList, unless those imports are already there; I need to check. The registration order and the child names stay the same, and pageTitleModel.registerChildren(this) still runs at the end, so the OK and Cancel buttons are still registered. One small difference is when a missing widget class shows up. Before, it showed up as a NoClassDefFoundError from loadClass during registration. Now it shows up as a linkage error when the literal is resolved. In practice the library is on the classpath at compile time, so this is only a change in when a broken deployment fails, not a new way to fail. The old check-then-assign on the static fields was also unsynchronized. It did no harm, since every thread would load the same Class, but that whole question goes away with this change.

A test should build the view bean, or at least call registerChildren, and check that every child name maps to the same widget type as before. That means CHILD_HIDE and CHILD_ALERT_HIDDEN are hidden fields, the three label names are CCLabel, CHILD_CFOLDER and CHILD_NAME are CCStaticTextField, and CHILD_FLIST is CCSelectableList. It should also check that createChild still returns a child for each of these names without throwing IllegalArgumentException.